Callers of the Bluetooth manager singleton can reach the profile manager, but they cannot reach the cache of known Bluetooth devices that the manager builds and shares with its event and profile managers. Code that needs to look up or list cached devices has no way to get that same instance. The manager should expose it.

Right now the constructor of LocalBluetoothManager creates a CachedBluetoothDeviceManager as a local variable. It passes that object to the BluetoothEventManager and the LocalBluetoothProfileManager and then drops its own reference. The only accessor callers have is getProfileManager. Building a second CachedBluetoothDeviceManager somewhere else would not work, because that copy would never see the devices the event manager adds. The cache has to be the single instance the singleton already wires up.

So I will keep that instance in a final field, mCachedDeviceManager, and pass the field into both collaborators so they share it as before. A getter beside getProfileManager will return it. Construction order and the registerReceiver call do not change. The singleton creates the instance once, so every call returns the same object. The instance is never null after construction. The new Robolectric test obtains the manager through getInstance(app), and any check against the cache should assert that the device seen by the profiles is the one found through the getter.